The model factories, including the one for MyFavoritesActivityModel, declare their supertype and provider types with unclear names such as b_2, a_2 and e_2. This hides what they are: Dagger factories that take javax.inject providers for the repository manager, Gson and the Application. Readers cannot tell what the classes depend on. Code written against the standard Dagger and Gson types may also not fit these signatures. The factories should declare those standard types directly, with the same construction behaviour as today.

Today MyFavoritesActivityModel_Factory implements b_2<MyFavoritesActivityModel>. It holds three public final fields typed a_2<IRepositoryManager>, a_2<e_2> and a_2<Application>. Its constructor and static create method take the same three parameter types. The class comment says each get call returns a new model with both fields set after construction, mGson first and then mApplication. From that use I read a_2 as the javax.inject Provider, b_2 as Dagger's Factory and e_2 as Gson. Those names are unclear, though, and nothing in the file spells out what they mean.

The fix is to import com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider, then swap the types in every place they appear. That covers the implements clause, the three field declarations, the constructor parameters and the create parameters. I keep field names, parameter order and the create body exactly as they are, so callers that pass providers by position need no change. I do not touch the get body. Reworking it to use some other injection path would go beyond what is asked.

The same cryptic types sit in the sibling factories: FeedBackListModel, AddFeedBackModel, CreateActivityModel, FeedBackDetailModel, MyActivityThingModel and probably more. They get the same edit so the package stays consistent. Any leftover references to e_2, a_2 or b_2 elsewhere still need a look. A test should build the factory from stub providers, call get twice, and check that it returns two distinct instances with mGson and mApplication filled from the given providers.